Item click handlers across the app take the tapped item from the adapter's data list and cast it to the bean type, even where the adapter already knows its element type. The casts are noise, and they can hide a mismatch until runtime. Remove them project-wide.

In this adapter, the famous-teacher and deeds click listeners read `famousTeacherAdapter.getData().get(position)` and `deedsAdapter.getData().get(position)`. Each result is cast to `DetailsBean` before the null check and before the `id` goes into the intent. The cast probably dates from when `getData()` came back untyped. If these inner adapters are declared with `DetailsBean` as their element type, `getData()` already returns that type and the cast does nothing.

I keep reading through the named adapter fields rather than the `adapter` argument of the callback. That argument is a raw `BaseQuickAdapter`, so it would still need a cast. The typed field lets the compiler check the element type instead. I still need to confirm that both fields are declared with `DetailsBean` as the element type, because otherwise the bare assignment will not compile. That failure is the signal I want.

The null checks and intent extras stay exactly as they are. The same cast pattern appears in many other activities and adapters, including the attachment, class-list, VR, mail and catalog handlers, so those get the same treatment. A test should pin down two things: tapping a famous-teacher item or a deeds item still opens its details screen with the right `id`, and a null entry still opens nothing.